The personal-info screen's avatar flow has no test for picking a photo from the album. A user taps the head row, picks "from album" in the dialog, grants storage permission, and chooses an image in the gallery picker. That image should then open on the crop screen. Nothing currently guards this path, so a regression could leave users unable to set an avatar from their gallery.

The PerinfoActivity test class already covers the avatar upload path, including a case that waits for the "上传失败" toast and checks that the overlay view is hidden. It does not cover what happens after the album option in the avatar dialog. From the test's point of view, that path works like this. Tapping rl_head opens a dialog. tv_avator_photo triggers a storage permission request. Once the permission is granted, the activity starts a chooser whose wrapped EXTRA_INTENT has ACTION_PICK. The picked content URI then has to be handed on to ClipImageActivity as the intent data.

I'll drive this entirely through Robolectric shadows. I use getLastRequestedPermission, grant the permissions on the shadow application, and call onRequestPermissionsResult with a granted result. Then I take the chooser from getNextStartedActivityForResult and feed it a fake result through receiveResult. A sample media URI is enough, because only the passing of the URI matters and nothing needs to decode an image. The test should pin three things. The chooser wraps an ACTION_PICK intent, not a camera intent. The next started activity's component is ClipImageActivity. Its data equals exactly the picked URI. I'll need to import android.net.Uri. I'm not asserting the request codes because they are internal details. If the activity actually checks permission differently on some API levels, this flow probably needs a look before I rely on it.